The disk engine still calls several helpers that are being removed or renamed across the disk module: a dedicated file-opener class, a jump-to-space launcher entry, and the old intent factory on the disk's Flutter activity. It also looks up a top "context" when showing the copy-link snack bar, which needs an activity. As a result the module no longer builds against its current neighbours. The engine should open files, jump to spaces and launch Flutter pages through the surviving entry points, so that disk messages, file links and shared-doc copying keep working as before.

Right now QyDiskEngine relies on a few entry points that the rest of the disk code is dropping. When a message has openType 1 it calls QyDiskLauncher.INSTANCE.jumpToSpace with the space id. When a file item arrives it opens it through DiskFileOpener, using openFileWithResult in one spot and openFileItem in the callback that fetches an item. It builds Flutter pages with QyDiskFlutterActivity.Companion.createIntent. And after a share link is copied it hands DocCopyLinkSnackBar.Companion.show the value of WwUtil.getTopContext(). Other files now launch Flutter pages through buildIntentDefault; DiskErrorHandler, for example, no longer uses obtainIntent. DiskApiImpl has stopped using DocCollectHelper and QyDiskUtil. Left as it is, this class would hold the last references to the old names.

Here is how I map each call. A space is a top-level folder, so jumpToFolder(activity, spaceId, "", null) should reach the same place. I expect the empty path and null extra to mean the space root, but I still need to check what jumpToFolder does with them. For opening files, DiskErrorHandler.checkPermissionAndOpen already exists and checks permission before opening, so I wrap the item with QyDiskFile.fromFileItem and pass neutral defaults (null, 0, false, false, null). One thing is lost: the isNeedOpen4Download flag that openFileWithResult received is no longer passed on. I need to confirm that checkPermissionAndOpen handles the download-then-open case by itself, or that none of the callers of this path rely on that flag. In the lookup callback the try/catch of Error stays as it is. The two Flutter launches keep the same pageId and serialized param, so switching createIntent to buildIntentDefault changes only the factory. The snack bar should take the top activity, so WwUtil.getTopActivity() replaces getTopContext(). That call may return null when nothing is in the foreground, and I should check whether show copes with null.

Once the last DiskFileOpener use is gone, its import can go too. I would rather route everything through the existing DiskErrorHandler than keep DiskFileOpener alive as a thin shim, because the other files are already converging on DiskErrorHandler for this kind of work.

For tests, I want to pin down four things:
- An openType 1 message lands on the space's root folder.
- A fetched file item opens only after the permission check passes, and a failing check shows the handler's usual error instead.
- The Flutter pages for pageIds such as 1300024 still open with the same serialized param.
- Copying a doc link shows the snack bar on the foreground activity, while a form, personal-mode corp or non-doc file still shows the copy-success toast.